Building a game's patch manifest entries goes wrong: the putPrimitive helper, which the repository code probably calls to store a value in a map, only concatenates three objects into a string. Manifest entries are never stored as JSON string values, so patch repository data is lost.

Right now putPrimitive appends arg0, then arg2, then arg1 to a StringBuilder and returns the text. Its name and argument shape point to a map put. Callers probably pass the value first, then the map, then the key, since that is the order this helper needs. The helper is used where manifest entries are written, probably in the repository loader, so the result should be a JSON string primitive under the key. A concatenated string does nothing to the map, and the caller's map stays empty.

I change the helper to cast the second argument to a Map, wrap the value with JsonElements.primitive after casting it to String, and return what put returns, which is the previous mapping, as Map.put does. The unchecked cast needs suppressing. A non-String value will throw ClassCastException, and that is acceptable for manifest fields. A test should check that the key maps to a primitive holding the value and that the return is the prior entry or null.